In the details screen's onCreate, the local TextView variables have cryptic, misspelled names like titl1 and des1. That makes the code harder to read and maintain. They should have clear, descriptive names, and the screen should behave exactly as it does now.

Right now onCreate inflates activity_deatails and looks up textView1 and textView2 into locals called titl1 and des1. It sets the image from the static imageResource and writes the title and description strings into the two text views. The names are abbreviated and one is misspelled, so a reader has to trace the findViewById calls to know which view holds what. That is the whole problem. Nothing is broken functionally.

I'll rename the locals to titleView and descriptionView. The View suffix keeps them apart from the title and description fields they display. Both are local to onCreate, so only their uses in that method change. I'm leaving the layout name and the view IDs alone, because renaming those would touch resource files and widen the change. No behaviour changes. It only needs to compile, and the screen should show the same title, description and image as before.